Document's field holding its PageController is called `tree`, but it holds the page controller, not a tree. Readers of code like `doc.tree.getValue(...)` or `d.tree.collectFields()` are misled about what they are calling. The field should carry a name that matches its type, and behaviour must not change.

Document declares `public PageController tree` and sets it in `init` with `new PageController(this)`. Everything that reaches form values, focus or element search goes through it: `getValue`, `collectFields`, `findElement`, `findItem`, `setFocus`. The name suggests a node tree, and Document already has `root` as its LayoutNode, so `tree` sits next to the real tree and hides that it is the controller. I am renaming the field to `controller`, which matches its type. I am not adding a getter, because every other public field on Document is accessed directly and a getter would break that pattern.

Since the field is public, each reference has to change in the same step or the build breaks. That covers Document's own uses, PhotoCaptureCanvas, and the tests: CameraTest, UploadTest and FormTest, including the chained `open(...).tree.collectFields()`. Other callers probably exist too, so I will search the project for `.tree` on Document values. No new test is needed. The existing camera, upload and form assertions should pass unchanged through the renamed field.